The static click handlers in ThumbnailAdapter and several sibling adapters, controllers and fragments name their owning instance `this$0`. That name is unclear and looks out of place in hand-maintained code. Give these parameters readable names so the handlers are easier to follow, with no change in behaviour.

Today onThumbnailClick takes the owning ThumbnailAdapter as a parameter called `this$0`. It reads `adaptCallback` through it and, when the callback is set, builds a HashMap with position, itemWidth and screenWidth as strings and sends "callback_get_position". The same `this$0` naming appears in StoryAdapter4, PhotoAdapter2, SimplePlayerController, MiniPlayerController and LiveFragment. In each case the parameter stands for the enclosing instance, so I am renaming it after its role: `adapter`, `controller` or `fragment`. It is a pure local rename across every use in each method.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the label in the null-check message, and leaving it alone keeps any error text identical. Nothing else changes: not the map keys, not the callback names, not the double null check on adaptCallback. Since behaviour is meant to be unchanged, tests only need to confirm that the thumbnail click still sends the same "callback_get_position" payload and that nothing fires when no callback is set.